PaywallViewModel_Factory is declared against two types whose meaning is unclear: `c_2` from package `x9`, and `a_2` from package `za` for its three sources. Its siblings, such as the NewsViewModel, SharedViewModel and ManageSubscriptionViewModel factories, have the same problem. The factory should plug into dependency injection through the standard Dagger factory contract and take standard javax.inject providers. That lets the injection graph and callers treat it like any other factory. Its behaviour must stay the same: same constructor order, and a fresh PaywallViewModel on every request.

Right now PaywallViewModel_Factory implements `x9.c_2` and holds three `za.a_2` fields: application, ConfigCatWrapper and GetOfferingsUseCase. In `get()` it calls `.get()` on each one, casts the results to Application, ConfigCatWrapper and GetOfferingsUseCase, and passes them to `newInstance`. The static `create` simply forwards to the constructor. The code only relies on these types for a no-argument `get()`. That is exactly what `dagger.internal.Factory` and `javax.inject.Provider` offer, so switching to them is a type substitution.

I'm keeping the change narrow. It covers the implemented interface, the three field types, and the parameter types of the constructor and `create`. I'm leaving the raw, ungeneric form and the casts in `get()` alone, to match the other raw factories moving the same way. ABEditViewModel_Factory and OnboardingViewModel_Factory already use type parameters, so adding generics here could come later. It would be a separate change. Parameter order stays application, config, offerings, which matches `newInstance`. Sources are still stored without null checks, so a null source still fails only when `get()` runs.

Sibling factories get the same substitution. Any code that builds these factories with the old types, probably generated component or module code, still needs a look so it passes Provider instances. A test should call `create` with three Providers returning stubs. It should check that each `get()` yields a new PaywallViewModel and that each provider is read on every call.